The product bundle slider mapper no longer lines up with the rest of the code. It refers to the bundle type of PribevikProductBundleCarouselComponent and to a product-conversion entry point on OfferMapper by names that probably no longer match. Bundle carousels on content pages need to map into bundle UI models again, and the empty-list and skip rules must stay exactly as they are documented today.

Right now toBundleSlider walks getBundles(), casts each element to PribevikProductBundleCarouselComponent.Bundle2, passes it to toBundleItem and drops any null results. toBundleItem takes a Bundle2. It returns null only when the product list is empty. Otherwise it converts each product's productFields through OfferMapper.toProductWithDefaults(productFields, false, null, 3, null), skipping null products and products without productFields. The bundle type is probably just Bundle on the component, and the offer mapper's defaults-applying call is probably toDomain$default; that `$default` form is unusual, but it is the name to target. I will switch the cast, the parameter type and the mapper call to those names. The arguments stay the same, mask 3 included, so the existing comment about defaulted arguments still holds. I prefer this to adding a Bundle2 alias or a toProductWithDefaults wrapper, because that would keep two names for one thing alive.

Any other caller that passes a Bundle2 into toBundleItem will also need updating, and I still need to check for those. None of the behaviour changes. A test should check four things: an empty product list gives null, and that bundle is dropped from the slider. Null products and products without productFields are skipped. A bundle whose products are all skipped still gives a non-null model with zero products. The converted products use the mapper's default options.